The BMI range tests still pin down the healthy weight range text, such as "53.5 - 72.0" for an adult at 170 cm, but that check no longer belongs in this suite. The suite should cover only BMI from height and weight and the adult and under-20 bands, and build cleanly without the healthy weight range.

BmiRangesTest has a healthyWeightRange case. It builds two BmiInfo records at 170 cm, one aged 30 and one aged 15, and asserts the strings BmiUtils.formatHealthyWeightRange returns. It is the only reason the class imports bmi.BmiInfo. The other cases call BmiUtils.classifyChildBmi and the band constants, and they need none of that. Other test classes are being trimmed at the same time: the Fit sync startup case in FitSaveTest and the parcel round-trip case in InfoArticlesTest go too. So this is probably part of removing or reworking behaviour rather than a flaky test. I still need to look at whether formatHealthyWeightRange itself changes.

I will delete the whole case, not update its expected strings, because the range is no longer something this class should assert. I will also drop the BmiInfo import, which would otherwise sit unused, and change the class comment so it no longer claims to cover the healthy weight range. The remaining assertions stay as they are, including the under-20 boundaries at 19.9 and 20, so the bands are still covered.